The orders interactor's public contract does not fit the implementation behind it. Almost every method returns `Any?`, `Flow<*>` or `PagingData<*>`, so callers must cast whatever comes back. Several names and parameters also differ from what the implementation provides: paging is keyed by a consumer id rather than a starting page, and `loadPreOrder` and `loadPreOrders` are missing. The implementation's overrides therefore fail to line up. I want a typed contract that states what each call returns and how it signals failure, and that matches what the class really implements.

Right now the interface is loose. `pagedOrders` takes a `consumerId` and returns `Flow<PagingData<*>>`. `observeOrder` returns `Flow<*>`. `pagedOrderItems` is documented as paging items within one order, keyed by `orderId`. The suspend calls (`loadOrders`, `getOrder`, `cancelOrder`, `repeatOrder`, `rateOrder`, `createPreOrder`, `saveLastPreOrder`) all return `Any?`. The implementation no longer fits this shape. It overrides `loadPreOrder`, `loadPreOrders`, `rateOrder` and `saveLastPreOrder`, and it builds its `Pager` from a starting page that goes to both `initialKey` and `OrdersRemoteMediator`. No consumer id appears anywhere in that path, so the consumer is probably implied by the session.

I am rewriting the interface to describe what exists rather than bending the implementation toward the old shape. `pagedOrders` takes `initialPage` and returns `PagingData<Order>`, and `observeOrder` yields `Order?`. Network calls return `Result<...?>` with the concrete response types: `OrderResponse`, `PagedResponse<BasePreOrderResponse>`, `PreOrderResponse` and `BaseOrderRateResponse`. That matches `callApi(...).map { it?.payload }`, where a successful call can still carry a null payload. `saveLastPreOrder` becomes a plain suspend call with no return value, since it only inserts into the last-pre-order table. `loadLastPreOrder` reads that stored row and returns null when there is none. `pagedOrderItems` now pages stored `LastPreOrder` rows rather than items of one order, and its doc says it never hits the server.

Dropping `getOrder`, `cancelOrder`, `repeatOrder` and the argument-less `loadOrders` from the interface means any callers still using them need a look. The mediator calls a `loadOrders(page, pageSize)` on the implementation class directly, so that stays. The implementation must also provide `loadOrder`, `loadLastPreOrder`, `observeOrder`, `pagedOrderItems` and `createPreOrder` with these exact signatures. The DAO for last pre-orders probably needs a paging source and a single-row read to back them. Parameter names change too (`preOrderId`, `page`/`pageSize`, `orderId`, `data`), which matters for any callers using named arguments.

Tests should pin down several behaviours. `loadPreOrder` returns success with the payload and success with null when the payload is absent. `rateOrder` passes its `orderId` through to the rate processing. `saveLastPreOrder` followed by `loadLastPreOrder` returns the same row, and `loadLastPreOrder` returns null on an empty table. `pagedOrders` starts the mediator at the given page and serves rows only from the orders table.